The FavoriteRepository interface uses favorites names: addFavoriteItem, removeFavoriteItem, addFavorite. In fact every one of these downloads catalog images into the preview folder. Callers reading PreviewLoader or SectionSaveTask are misled. The names and doc should say what actually happens.

Today FavoriteRepositoryImpl forwards addFavoriteItem to hasFile with the item's description string. It forwards removeFavoriteItem to deleteFile with the item's name, and addFavorite to saveDocument with the whole SectionGroup. In ImagePreviewSource, deleteFile and hasFile both just call downloadFile on their string, and saveDocument works on the group. So nothing adds or removes a favorite. The names come from a different purpose, and the interface comment repeats it. In PreviewLoader, "removeFavoriteItem" runs when a picture is missing, which reads as nonsense. I am renaming the three methods to downloadPreview, downloadPicture and downloadCatalogImages, and rewording the doc. The interface name itself stays, to keep the change small.

This is a pure rename, so behaviour must not move. downloadPreview must still pass getDescription and downloadPicture must still pass getName. Swapping them would be easy to do by accident. DocumentDataSource, ImagePreviewSource, the SectionSaveTask comment and call, and PreviewLoader's two fallbacks all change with it. Any other implementers or mocks probably need a look too. A test should pin down which ItemDetail field reaches which data-source method. It should also check that a true exists flag still skips the download.